The K-line chart view draws three moving-average lines over the candles and sends their values to the group header, but the code names them as if they were other indicators: "boll", "ma" and "dma". Other names mislead as well. "gap" is really the candle width, the cross-hair coordinates are named like a high-price marker, and the open/high/low text and colours are called "statuses". This makes the drawing and range code hard to follow and easy to break. Please rename everything so it states what it holds, including the header's price-update parameters, with no change in what is drawn or shown.

The chart view reads three overlay values per quote through getIndicator3, getIndicator2 and getIndicator1, or getIndicatorValue with orders 3, 2 and 1. It treats 999999999 as "missing" and draws each as a polyline over the price area, using theme colours 36, 37 and 38. The header receives them through updatePrices, which forwards to setMovingAverages. They are moving averages, probably the 5, 10 and 30 period ones in order 3, 2, 1. Yet the locals are called boll, ma and dma in computeRange, bollY/maY/dmaY with matching start values in drawChart, and ma/maxItemValue/dmaValue in the detail block. A reader will take one line for a Bollinger band and another for DMA, which they are not.

The cause is naming only. No logic is wrong in the parts I am touching. So I will rename consistently: order 3 becomes ma5, order 2 ma10, and order 1 ma30. That covers the ScaledNumber locals, the per-bar Y values, the carried start Ys, the colour ints and the strings passed to the header. The reused temporary bcv becomes average. In drawChart, gap is used as the right edge of every candle, volume rect and diamond, as in barX + gap, while half is gap >> 1 and marks the wick position. It is a width, not a gap, so I will call it barWidth. localHiPriceX and topY hold the selected bar's centre X and close Y and are later drawn as the cross-hair, so crossX and crossY fit. In the detail block, statuses/clrStatus and their low/open siblings become highText/highColor, lowText/lowColor and openText/openColor.

I could go further and put the three averages into an array with a loop. The repeated compare blocks and drawing blocks invite it. I am not doing that here. A loop would change the order of paint colour switches and the per-line bounds checks in ways that are easy to get subtly wrong, and I want this pass to be a pure rename that I can verify by reading. Any restructuring, and any question about how the price range is widened, can be taken up separately.

The mapping has to stay exact, and that is the main risk. The order-3 value must still be drawn with colour 36 and sent second to updatePrices, order 2 with 37 third, and order 1 with 38 fourth. The 999999999 guards must still test the same getIndicatorN for each renamed variable. The -1 fallback for missing values must remain. The cross-hair condition still needs both coordinates at -1 before it picks a bar, and both at or above zero before it draws. The carried start values at the end of each loop iteration must pair each line with its own Y.

The header method is public, so its parameters need renaming too: updatePrices(current, ma5, ma10, ma30), forwarding unchanged to setMovingAverages. Parameter names do not affect callers in Java, so the signature stays compatible. I still need to check whether setMovingAverages and the price view use the old vocabulary internally and deserve the same treatment.

For testing, behaviour should be identical. A rendering check with a fixed quote list should produce the same candles, volume bars, diamonds and three coloured lines. It should also produce the same cross-hair for a given touchX. A check on the header should confirm that updatePrices receives the close followed by the order 3, 2 and 1 values in that order. Quotes whose averages are missing should still not widen the range on the first visible bar.